When a list response fails to parse as JSON, the converter in ListJsonConvert throws before closing the HTTP response, which leaks the connection and its body stream. The response should always be closed, whether parsing succeeds or fails, so failed requests do not exhaust pooled connections.

Right now convertSuccess builds a JsonReader over response.body().charStream(), hands it to JsonUtil.fromJson with the type taken from the generic superclass, and only afterwards calls response.close(). If fromJson throws, for example on malformed JSON or a type mismatch, control skips the close. The same happens if reading the char stream itself throws an IO error. Each such failure leaves the body unclosed and the connection unreleased. I'll wrap the reader creation and parsing in a try with a finally that closes the response. Then the exception still propagates to the caller unchanged, and the response is released on every path.

The null check that throws IllegalStateException with the request_error string stays after the try block. The response is already closed by then, and that check does not touch it. Type resolution stays outside too, since it does not involve the response. A test should feed a body that makes parsing throw and confirm that the response is closed and the exception surfaces. A second test should confirm that a valid body still parses and closes.